The text screen module ignores bus accesses. Writes to it do nothing, and reads always return 0, so a program cannot print characters or position the cursor through the bus. Also, the module claims more address bits than it uses.

The screen should show the characters a program writes and move the cursor when told to. Reads should report the last character, and the module's address range should match its two registers.

Right now executeWriteCommand in ModuleTextScreen is an empty body and executeReadCommand returns 0. A circuit that wires the screen to a bus therefore has no visible effect. ADRRESS_CONTROL_N_BITS is 7, which reserves far more addresses than the screen needs. It only has two commands: address 0 writes a character, and address 1 moves the cursor, with the line in the high byte and the column in the low byte. One address bit covers both, so I set it to 1.

For a write, I set controlo from whether the index is 1 and store the value in lastCharToWrite. If getTrueSimGui() is non-null, I then run the GUI's update message built by getUpdateMsg(controlo, value). The null check matters because the module can run with no window open. A read returns lastReadChar. I should check where that field gets assigned, probably from keyboard input.

Tests should load a circuit, write a character and then a cursor position, and check the window's text. They should also confirm that a headless run does not fail.